AppLogger has moved out of com.elnorel.elnorel.utils into a standalone logging3 module. Pagination and DomainManager have moved from the old api package into network.rest. Callers across the app still import the old locations and no longer compile. Every reference needs to point at the new locations so the build works again.

This file is a reservation list ViewModel. Nearby classes include ReservationRepositoryImpl, BmxReservation and FilterSelection. It imports Pagination from com.elnorel.elnorel.api and AppLogger from com.elnorel.elnorel.utils. Both have been relocated: Pagination now lives in com.elnorel.elnorel.network.rest, and AppLogger in logging3. The old import paths no longer resolve. The fix is to repoint the two imports and leave everything else alone. User, Event and CoroutineDispatchers stay where they are. I considered adding typealiases in the old packages as a shim, but that would hide the move and keep the old modules coupled. So I'm updating each call site directly.

The same two edits are needed wherever these classes are used. That includes screens, activities, data sources and the places that use DomainManager, which moved alongside Pagination. I'll probably grep for any remaining com.elnorel.elnorel.utils.AppLogger and api.Pagination/DomainManager imports. There's no behaviour change to test, so a clean compile is the real check.